The game detail view model no longer lines up with the entity classes it reads from. It calls accessors on the server link, zone content and user-trend entities that don't match what those classes actually expose. As a result, the game detail screen's logic can't build or be trusted. It should read the same data through the accessors the entities really provide, with no change in behaviour. That means server sections with nothing in them are still dropped, and toolkit and community-column state still merges from the user trend. Neighbouring view models have the same kind of mismatch and need the same treatment.

Several call sites in the view model use names that the entity classes probably don't have. The section builder filters server sections with `detailData.getLinkServer().getItems().isEmpty()`. The user-trend merge reads `zoneContent.getToolkits()` and `zoneContent.getCommunityColumnContents()`, and it reads `newUserTrend.getCommunityColumnContent()`. The ID collector reads the same two zone-content lists. From the related view models, the pattern looks consistent: the data classes use names like `getGame`, `setCount` and `setVoted`, where the callers used `getGames`, `setReplyCount` and `setLiked`. So the server link's list is probably exposed as `getCalendar()`, and zone content exposes `getToolkit()` and `getAnswer()`. The user trend uses the plural `getCommunityColumnContents()`. I still need to check each entity class to confirm these exact names and return types.

The fix is to point each call at the real accessor and leave the logic alone. I could add alias getters to the entities with the old names. That would spread duplicate names across the data layer, and those classes are shared with other screens. Renaming at the call sites keeps one name per field. Because the other view models are being brought in line the same way, the whole codebase ends up with one vocabulary.

The conditions must keep their exact meaning. A section whose server link is null still passes the filter. A section with a server link but an empty calendar is dropped. The merge still runs only when the zone style is "default" and the content type matches. It is also still guarded by a null check on the trend's list. The toolkit branch checks `newUserTrend.getToolkit()`, and the community branch now checks `getCommunityColumnContents()`, which is the same list it then iterates. Matching is still by `getId()`, and `me` is copied onto the old item. In the collector, a null toolkit ID still becomes an empty string. Answer IDs are still added unchanged. I should confirm that `getAnswer()` and `getToolkit()` return lists of `AnswerEntity` and `ToolBoxEntity`, so the declared local types stay valid.

Tests should cover four things. First, a server section with an empty calendar is removed, while one with no server link is kept. Second, a default-style zone whose toolkit or community-column content appears in the user trend gets the trend's `me` state for matching IDs only. Third, the trend-merge logic copes when the trend's community-column list is null. Fourth, the ID collection returns toolkit IDs, with null mapped to empty, and answer IDs from the respective content types.